The bookability checks in ClassTypeObject compare the status id against bare integers like 1, 8, 18, 19, 6, 17, 20, 13, 2, 16, 12, 14 and 3. The class-attributes helpers that pick CTA labels and decide whether to show a top price do the same. Nobody can tell what "id == 14" means without tracing comments or server docs, and the same numbers repeat across files, so a typo or a misread would go unnoticed. These comparisons should read by status meaning, with one shared definition per id, and every predicate should behave exactly as it does today.

Today every predicate on ClassTypeObject reads the raw integer from bookabilityStatus.getId() and compares it to a literal. isBookable accepts 1, 8 and 18. isClassFull checks 19. isWaitlistable accepts 6, 17 and 20. onTheWaitlist checks 13, and isBooked accepts 2, 16, 12 and 14. isCrossRegional accepts 20 and 18. isSignedIn checks 16, isBookedAtThisTime checks 3, and isAvailableForFamilyAccounts combines 3, 2, 12 and 14. The comments next to these checks carry the only explanation of what each number stands for. The class-attributes code in the other file repeats the same numbers in a when over ids and in the showTopPrice check for 8. The problem is not wrong behavior. It is that the meaning lives in comments and in people's heads, and the same magic number is spelled out in several places.

I want named constants on BookabilityStatus, with one name per id. BOOKABLE is 1, PAYMENT_REQUIRED 8, CROSS_REGIONAL_BOOKABLE 18 and CLASS_FULL 19. WAITLISTABLE is 6, PAY_WAITLIST 17 and CROSS_REGIONAL_WAITLISTABLE 20. ON_WAITLIST is 13, BOOKED 2, SIGNED_IN 16, CANNOT_CANCEL 12, LATE_CANCELLABLE 14 and BOOKED_AT_THIS_TIME 3. The other file also uses ONLINE_CAPACITY_FULL for 5 and LATE_CANCELLED for 15. I considered a Java enum or a Kotlin enum class. The Kotlin code uses the ids as branch labels in a when, though, and the Java code compares with ==. Plain int constants drop into both without changing types or how the ids are parsed. An enum would mean a mapping step and a decision about unknown ids, which this cleanup does not need. Another option is helper methods such as status.isBooked(). BookabilityStatusUtils already has some of those, but folding every predicate into them is a bigger refactor. For now I only replace the literals.

The main risk is changing semantics by accident. The isSignedIn condition depends on operator precedence. It reads as (status non-null and id equals 16) or (first visit signed in), so a signed-in visit counts even with a null status. I keep the same shape and only swap 16 for SIGNED_IN, without adding parentheses that would change the grouping. isAvailableForFamilyAccounts still dereferences bookabilityStatus without a null check, and I leave that as it is. Each constant also has to hold exactly the number it replaces. If any of them is off by one, a predicate silently changes, so I will check each pairing against the old literal as I go.

In the other file, the family-account branch in getActionButtonStringRes moves to BOOKED, CANNOT_CANCEL, SIGNED_IN and LATE_CANCELLABLE. The when in getCtaStringRes moves to ONLINE_CAPACITY_FULL with CLASS_FULL, then SIGNED_IN, CANNOT_CANCEL, ON_WAITLIST and LATE_CANCELLABLE. The else branch compares against LATE_CANCELLED, and showTopPrice compares against PAYMENT_REQUIRED. For the Kotlin when, the constants do not have to be compile-time constants to work as branch labels, since a when branch accepts any expression. I can still declare them so Kotlin sees them that way, either as const val in a companion object or as static final int in Java. Other call sites that compare status ids with literals probably exist elsewhere. Those still need a look, but they can follow later without any change in behavior.

Tests should pin each predicate to its id set. For every id the code names, assert isBookable, isClassFull, isWaitlistable, onTheWaitlist, isBooked, isCrossRegional, isBookedAtThisTime and isSignedIn. Include a null status for each predicate that guards against null. isSignedIn should return true with a null status when the first visit is signed in. isAvailableForFamilyAccounts needs cases for 3 with and without a family account type, and for 14 with the flex option on and off. A small test that asserts each constant's numeric value would catch a wrong pairing directly.